When print data comes in as XML and a label has several elements with the same name, such as several Text entries inside one Print, a label template can only get at one of them. The remaining values are lost. Each repeated value needs its own distinct name, so that a template can bind the first, second and third Text separately and print every value.

XmlDataModel walks each element below the root, skips any "Head" element, and builds a DataEntity from the child elements. For each child it calls entity.addCell with the raw node name and the text content. When a name repeats, every cell is added under the same name. A template binds by name, so it can reach only one of them, probably the first or the last depending on how DataEntity resolves duplicates, which I still need to check. In either case the other repeated values cannot be addressed.

The fix is to number repeats per label: the first keeps its plain name and later ones get a count suffix, so Text, Text2, Text3. That way an existing template bound to "Text" still works and new templates can address the extra values. I keep a fresh HashMap per Print element so the counts reset for each label, and I use merge with Integer::sum to get the count in one step. A suffix like "_1" for every occurrence would break existing bindings, so I do not use it. One edge case is a source that already has a literal element named Text2 next to repeated Text elements. That would collide, and I accept it. A test should check that three Text children come out as Text, Text2 and Text3, that unique names stay unchanged, and that the counts restart for each label. I also update the class comment.